Several Robolectric tests in the guide, advanced-search and EPG-rules suites leave work running when they finish. Requests fired by the app or by the test setup can still be in flight on background threads, or have callbacks queued on the main looper, after the test method returns. They then spill into whichever test runs next and make it flaky. Each test should finish with nothing left over. Scheduling a recording in setup should also reliably complete before the test goes on.

Right now the recording tests call OtrApiClient.scheduleRecordings with a bare ProgressAdapter. They then poll with StandIn.waitFor until the service lists the epgId. That only shows that the server saw the request, not that the client-side request finished. Its onFinishedUi callback can still be pending and fire later, possibly during another test. The show-details tests build a ShowActivity, which probably starts its own requests. They assert on the footer text and return without waiting for those requests.

I want a shared helper in Shows that schedules the recording with an adapter whose onFinishedUi flips a flag, and waits on that flag. After it the test can simply assertTrue(onService(...)) instead of polling. The other piece is a cleanup step in StandIn. It joins every thread whose name starts with "otr-", with a 15000 ms cap each, then idles the main looper so posted callbacks run inside the current test. Matching on the thread-name prefix is crude, and it depends on the app naming its request threads that way, which I should confirm. Still, it avoids threading hooks through production code. A thread that outlives the join timeout is just left alone. I'll call settle at the end of the ShowActivity tests and the undo/drop tests in GuideTest, AdvancedSearchActivityTest and EpgRulesTest, and drop the now-unused ProgressAdapter import here.